The older main screen test checks that the saved characters are listed and that tapping one opens her profile. It never checks that the custom create card, the second card in the list, opens the character generator. That path is untested and could break without anyone noticing.

In theOlderMainScreenListsTheSavedCharactersAndATapOpensHerProfile, the test returns from the older profile and asserts that the current destination is selectCharacterFragment. Then it finds Mia's row in rvExistingGirls and clicks her cardView. The comment says the list holds the create card, the custom create card, then the saved characters, but only the saved-character tap is checked. I want to tap the custom card as well and assert that navigation reaches createPerfectGirlFragment. I'll do this inside the same test, since it already has the screen in the right state, rather than write a new setup.

The custom card sits at adapter position 1, so I'll take its view holder with findViewHolderForAdapterPosition(1). That view holder may not exist until the list has been laid out. Calling rowOf for Mia first should force the RecyclerView to bind, so I don't need a separate wait. After the click I'll call idleLaidOut, assert the destination, then press back through onBackPressedDispatcher. The rest of the test then looks Mia up again on the restored list, as it already does, and checks that her profile still opens.